In the house detail screen, the fields that hold the promotion/recommend container and the divider line under it are named `mPromotionlayout` and `line1`. These names say nothing about which views they hold. `line1` in particular is easy to confuse with other dividers, and `mPromotionlayout` is easy to confuse with the separate `promotionlayout` field. Anyone reading the visibility logic for the promotion and "加推楼盘" sections has to look up the view IDs to know what is being hidden. I'd like these fields renamed to clear, consistent names. Screen behaviour must not change.

Right now the activity declares `mPromotionlayout` next to `collectlayout`, and `line1` as a plain `View`. In setup they are bound to `R.id.promotion_recommend_layout` and `R.id.promotion_recommend_line`. Later, while filling in house info, `line1` is hidden whenever the sales-info branch or the building-info branch falls into its else. `mPromotionlayout` is hidden when both `salesInfo` and `buildingInfoList` have a string length of 3 or less. This logic is correct, but it is hard to read. `mPromotionlayout` differs from the separate `promotionlayout` (a `RelativeLayout`) only by an `m` prefix and one capital letter. No other field here uses that prefix. `line1` hints at a numbered series that doesn't exist.

The clearest naming follows the layout IDs these fields already bind to. So `mPromotionlayout` becomes `promotionRecommendLayout` and `line1` becomes `promotionRecommendLine`. I'm renaming these two fields rather than touching `promotionlayout` or `recommendlayout`, because those inner layouts already describe their contents. The confusion only comes from the outer wrapper and its divider. I'll keep the declared types as they are, `LinearLayout` and `View`, and keep the cast on `findViewById`.

Every use has to change with the declarations: the two assignments in the view setup, the two `setVisibility(View.GONE)` calls on the line in the sales and building-info else branches, and the one on the container in the combined length check. The fields are private, so no other class can reference them. I should still search this file for any other reference I might miss, since a leftover would fail to compile rather than misbehave quietly. The conditions themselves stay exactly as they are. That includes the quirk that the line is hidden if either section is missing, and the container is hidden only when both are short.

This is a pure rename, so there's no new behaviour for a test to cover. What matters is that the hiding rules are unchanged. If I wanted a check, I'd load house info with short `salesInfo` and `buildingInfoList` values and confirm the container and line are gone. Then I'd supply only one of them and confirm the container stays visible while the line is hidden.